The query-string builder in SurveyUrl uses raw generic types, casts each key by hand, and wraps the format arguments in an explicit Object array. This produces unchecked warnings and clutter. Tidy it to idiomatic typed Java without changing the strings it produces.

Right now toQueryString builds tokens as a raw ArrayList and walks params.keys() through a raw Iterator, so every key needs an explicit String cast. It also passes String.format a hand-built Object array. None of this is wrong at runtime, but the raw types trigger unchecked warnings, and the cast and array are noise. I'll use the diamond on the ArrayList, type the iterator as Iterator<String> so next() needs no cast, and pass key and the encoded value straight to the varargs format. I'm assuming JSONObject.keys() is declared to return Iterator<String> in the library version in use; that probably holds, but it's worth confirming at compile time.

Behaviour should be identical. Only String values are added, each encoded with Uri.encode. A JSONException on one key is still logged and that key skipped. An empty object should still yield just "?". A test should pin down that output for a few mixed-type objects, including the empty case, stays byte-for-byte the same.